Facebook's auth info gives the token expiration in seconds since the epoch, while the other networks give it in milliseconds. Any caller that handles tokens from more than one network reads Facebook's expiry wrongly. Facebook should report the expiration in milliseconds, like the rest, so one value means the same thing on every network.

Right now MCSFacebook.getAuthInfo builds its MCSAuthInfo from the current AccessToken's expiry date divided by 1000, and its doc comment says the value is in seconds. The other networks hand back milliseconds, so Facebook is the odd one out. I could move every network to seconds instead, but the others already agree, so changing only Facebook touches the least. I will drop the division and reword the comment to say milliseconds, matching the other networks. Whatever reads expirationDate on the native side, or in any tracker, may still treat it as seconds and needs a look.

In FacebookTest, the login test should check that expirationDate equals EXPIRES.getTime(), with no scaling, so a later slip back to seconds fails. While I'm in the file, I'll have the wall-post test send a bare MCSPost and the invite test send an MCSInvite with no message. That shows neither flow depends on a message being set. The post should still report "42_1" through onPostSuccess, and the invite should still return its request id and invited ids.